In LinkMenu, the field called menuLabels does not hold labels. It holds the link for each page, including the "nolink" marker. The field menuStyle is really the command code that opens the current page's link. These misleading names make the menu and the tests that check them hard to read. Rename both to say what they hold.

In LinkMenu's setup, menuLabels is set to the links array. It is then rebuilt with one entry per non-null link, in step with pages. GameScreen3 indexes it by LinkMenu.shown to get the link to open or to detect "nolink", and it returns outcome 2 when it is empty. menuStyle is set to 34 and only compared against command[1] to decide whether to open the link. Neither name fits, so I am renaming them to pageLinks and openCommand. This is a pure rename: values, indexing and the "nolink" check stay exactly as they are. Renaming only the fields is less churn than restructuring how links are stored next to pages.

Every reference has to move together. That means the LinkMenu declarations and assignments, the checks in GameScreen3, and the tests. MoreGamesTest compares the link list against the expected URLs and checks that the first request made equals pageLinks[0]. NoLinkTest compares its two-entry list. Those assertions stay as they are and should keep passing unchanged. Any other users of the old names probably need a look too.